The coroutine that builds a fresh proxy config and applies it to the VPN service refers to its coroutine types and helpers through short, unclear names rather than the standard Kotlin and kotlinx.coroutines ones, and its entry method is `f` instead of `invoke`. It should read like the sibling coroutines now being brought onto the standard names, so it is easier to follow and maintain. Its behaviour must not change.

`ConnectServiceSuspend` extends a suspend-lambda base and implements a two-argument function interface, but both appear only under unclear names like `A2.SuspendLambda`, `R2.CoroutineScope`, `y2.Continuation`, `u2.Unit` and `I2.p_2`. Its entry point `f` casts the arguments to scope and continuation, calls `create`, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` starts with `y1.b_2.c0(obj)`, which rethrows a failure carried in the resume value. The same pattern is being moved to standard names in sibling coroutines such as `QuickSpeedRecoveryCoroutine`, `DelayedStatusUpdate` and `ProbeContinuation`, so this class should match them. A local alias layer is another option, but it would keep a second vocabulary alive, which is the thing I want to get rid of.

I point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The class implements `Function2<Object, Object, Object>`, so `f` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and the rethrow becomes `ResultKt.throwOnFailure`. The `Diagnostics` import moves to `G.Diagnostics`. I need to check that this is where the class actually lives, because nothing else in this file tells me. The config-building and apply logic stays as it is. `homePath` and diagnostics are still read and not passed anywhere, and I leave that alone. Any caller that invokes the old `f` has to move to `invoke`, which I still need to look for. A test should check two things: `invoke` with a scope and continuation runs the body once, and a failure result passed to `invokeSuspend` is rethrown before any config is built.